RouterFacade keeps the application in AppContext, while the rest of the app reads its context from AppContextHolder. So there are two places holding the same application, and they can disagree. The application handed to RouterFacade.init should land in the one shared context holder, so every caller sees the same value.

Today RouterFacade.init stores the application through AppContext.setApplication and then calls RouterStore.eighteenwoqdimr("host", true). getApplication reads the value back from AppContext. AppContextHolder has its own init, which takes the application context, keeps it, and also initializes the Kotlin AppContextHolderKt helper. The router path never calls that init, so anything reading AppContextHolder.getAppContext probably sees nothing unless something else has set it. I am not renaming in place. Instead I am giving AppContextHolder setApplication and getApplication. setApplication delegates to init, and getApplication casts the stored appContext back to Application.

One edge case: before init runs, getApplication returns null, which matches the facade's documented contract. The cast assumes the application context really is the Application, which is normally true. Other users of AppContext still need a look so they can migrate too. A test should check that after RouterFacade.init, both RouterFacade.getApplication and AppContextHolder.getAppContext return that application.